The custom cooldown editor screen is hard to read because its render and input code spells out fully qualified class names everywhere: the engine singleton, the render API, the blaze3d render system and GL state enums, the registry and identifier classes, the NBT parser, and even java.util helpers like ArrayList and Locale. The repeated package prefixes bury the actual logic and make review harder. Please clean this up so the file refers to these classes by their simple names, with no change at all to rendering, input handling, item reconstruction or saving behaviour.

Right now CustomCooldownEditorScreen mixes two styles. Some types are imported at the top (Renderer, Color, TextField, ThemePalette, Translator, HashMap, List, Map, class_1799, class_2561, class_437, class_4587). Many others are written out in full at each use: dev.ua._klaidi4_.astrion.engine.AstrionEngine when grabbing the renderer and theme, dev.ua._klaidi4_.astrion.engine.api.RenderAPI for VAO, buffer, program and scissor calls, com.mojang.blaze3d.systems.RenderSystem for every model-view push, pop and state toggle, com.mojang.blaze3d.platform.GlStateManager for the blend factor enums, net.minecraft.class_7923, class_2960 and class_2522 in reconstructItem and the inventory click handler, and java.util.ArrayList and java.util.Locale in the tooltip and time-formatting code. The GL setup block at the top of the render method and the restore block after r.endFrame() are the worst, since each line is mostly prefix.

The fix is to add imports for AstrionEngine, RenderAPI, RenderSystem, GlStateManager, ArrayList, Locale, class_2522, class_2960 and class_7923, then replace every qualified use with its simple name. I prefer this to wildcard imports because the file already uses explicit single-type imports and I want to keep that consistent. I also won't pull the GL setup into helpers; that would move logic around, and the aim here is purely readability with identical behaviour.

I need to check for name clashes before adding the imports. None of the new simple names match types already imported, and the class doesn't appear to declare nested types with those names, so the imports should resolve cleanly. GlStateManager.class_4535 and class_4534 are nested enums, so importing the outer GlStateManager is enough and the enum constants stay qualified through it. RenderAPI, like RenderSystem, is called through static methods, and I'll keep the class qualifier rather than using static imports. That keeps calls like RenderAPI.enable(3089) and RenderAPI.scissor(...) clearly separate from RenderSystem calls, which matters in a file that switches between the engine's GL layer and Minecraft's.

Every call must keep its exact arguments and order. The model-view stack push at frame start has to still match the pop after endFrame. The selected-item 2× transform still does translate, scale, render, pop. The scissor rectangle maths, with the bottom edge flipped against method_4506(), stays as it is. The Locale.US formatting in the time label, the grid click handler, the inventory-add path and validateAndSaveTime has to stay Locale.US. Otherwise a comma decimal separator could slip in and break the parsing in validateAndSaveTime. The "minecraft:" prefix stripping in reconstructItem and the swallowed NBT parse exception don't change either.

Nothing outside this file should need editing, since only imports and references inside the class change and no signatures do. I should still search the rest of the file for leftover fully qualified names of these classes so the style ends up consistent, and check that no imports go unused.

For testing there is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles. Then I open the editor in game and confirm three things. The card background and blend still draw correctly, and the scissored item grid still clips at the card edges. Tooltips still appear for grid, editor and inventory slots, with the inventory tooltip winning and the add hint appended. Finally, typing a cooldown still clamps to 0.1 up to MAX_TIME and reformats with one decimal and a period separator.